Pictures in several screens (kindergarten circle avatars, photo viewer, video thumbnails, student résumé videos) point at placeholder hosts ending in ".example", so they never load. They should be fetched from the app's own server instead, wherever Glide loads them.

Right now ImageLoaderUtil.displayImage hands the URL straight to Glide. Other screens build URLs themselves by gluing a fixed "https://<something>.example/" prefix onto a stored path. Some also append an x-oss-process snapshot query for video thumbnails. None of these hosts serve anything. The real files live behind Constant.baseUrl. The prefixes differ from screen to screen, so I want one helper that rewrites any http or https host ending in ".example" to Constant.baseUrl plus "/". It uses a regex anchored at the start and replaceFirst, which leaves the path and query string alone. It has to pass null through, because Glide treats a null model as "use the fallback". Other URLs are left untouched.

Keeping the mapping in one place is better than editing each hardcoded prefix. Each caller then wraps its string in the helper: displayImage, KindCircAdapter, PhotoActivity, VideoActivity, HasPassStudentActivity and StuResumeFragment. Other Glide call sites probably need the same wrap and still need a look. Tests should cover null, both schemes, a non-".example" host that stays unchanged, and a snapshot query that is kept.